In the man-of-the-match list, a row whose home or away player has no avatar sometimes shows another player's photo. This happens when the row reuses a view that was earlier bound to a different item. Players without an avatar should always show the default avatar.

ManOfMatchAdapter binds each ManOfMatchBean into a recycled view. When homeTeamUserAvatar or awayTeamUserAvatar is present, it loads the image with vector_default_avatar as the fallback. When the value is missing, it does nothing. So ivHomeAvatar or ivAwayAvatar keeps whatever image the recycled holder last showed, and a player without an avatar can appear with someone else's face. The nearby comment about making the number text visible again shows the same recycling concern was already handled for that view, but not for the avatars.

The fix is an else branch on each side that sets vector_default_avatar directly. Making the loader accept an empty URL would also work, but it touches shared code, and setting the resource locally is simpler. A possible edge case is an in-flight async load from the view's earlier binding that could still land after this reset. Whether the loader cancels or replaces it needs a look. A test should bind an item with an avatar, rebind the same holder with an item lacking one, and check that both image views show the default drawable.